Several classes import the event bus class EventBus2 under the alias EventBusUtil. The same bus then goes by two names, which makes searching for call sites and reading the code harder. The import aliases should be dropped so every caller refers to EventBus2 by its real name. Behaviour should stay exactly the same.

In DragonManager, EventBus2 is imported with `as EventBusUtil`. That alias is used in onStart to register and in release to unregister. The same aliased import shows up in other classes too: layouts, views, activities and a ViewModel. Someone grepping for EventBus2 usages misses all of these. The plan is to import EventBus2 directly and call EventBus2.register and EventBus2.unregister. The dragon-check scheduling in onStart and the reset in release stay as they are. Other files get the same treatment, and where a file also aliases a helper, such as ScreenViews as ViewUtils, I can drop that alias in the same pass.

This is a naming change only, so registration and unregistration order is unchanged. Before removing the alias, I still need to check two things: that no other symbol named EventBusUtil is imported into these files, and that nothing else in each file refers to EventBusUtil. If either is true, the file won't compile or will resolve to the wrong object. A successful build is the main check. A test that confirms DragonManager receives events after onStart and stops receiving them after release would confirm behaviour is unchanged.